Title bars across many screens pick their left and right tools with bare numbers such as 1, 5, 6 and 14. A reader cannot tell which button each call produces, and a wrong number slips through easily. Each call should say by name whether it shows back, OK, cancel or confirm.

In the privacy selection screen, edit mode calls setLeftTool(6) with a cancel listener and setRightTool(14) before the confirm handling. Otherwise it calls setLeftTool(1) with a back listener. The listener types tell me what the numbers mean: 6 is cancel, 14 is confirm, 1 is back. Elsewhere, 5 pairs with setOnOkListener, so it is OK. The numbers live only in the call sites, so they need checking across all of them. I am giving them names on TitleBar: TOOL_BACK, TOOL_OK, TOOL_CANCEL and TOOL_CONFIRM. A separate enum would force the setter signatures to change, and some callers cast the returned view to Button, so int constants keep every caller working.

The values must equal the old literals exactly, or buttons change silently. -1, which hides a tool, I leave as it is. I am replacing the literals in the other activities and in MediaPicker too, including its cancel on the right side. Any remaining call sites still need a grep. A test should pin each constant to its old value and check that each screen still shows the same buttons.